The car map screen test is named as if it checks that the map shows its controls and zooms, but it only counts the top action strip and never zooms. It also still prints the screen stack and any message text on every run. I want it to check the map's own controls as well: how many there are, and that the last one is the pan action. It should then tap zoom in the way the car host would and confirm the controls are unchanged. Other car tests, such as the settings flow, need to simulate the same kind of driver tap.

Right now `mapScreenShowsItsControlsAndZooms` starts a session and prints the `ScreenManager` stack. If the top template is a `MessageTemplate`, it prints its message too. It then asserts that the top screen is a `RootNavigationMapOnlyScreen` and that the `NavigationTemplate`'s action strip has 3 actions. The prints were debugging aids and should go, along with the `MessageTemplate` import. Nothing checks the map action strip, and nothing is ever clicked, so the "zooms" part of the name is untested.

I want to drive clicks through the template itself rather than calling screen methods directly, because that is what the host does. Each `Action` or `Row` exposes an `OnClickDelegate`. Calling `sendClick` with an empty `OnDoneCallback` is the host's path. The click handler probably posts work back to the app, so after the click I'll run the loop with `AppStart.run(300)` before reading the template again. I'll put this in a static `click` helper next to `startOnMap` and `reset`. The new settings test can then open settings from the third action-strip entry and tap the mute row the same way.

The map strip should hold zoom out, zoom in and pan, in that order. The test asserts 3 entries and that index 2 has type `Action.TYPE_PAN`. It clicks index 1, which is zoom in, and then re-reads the template from the same screen to check there are still 3 controls. That last check matters because a recenter control should appear only once the map has been moved. Zooming alone must not add it or otherwise change the strip. I'll add imports for `OnDoneCallback`, `OnClickDelegate` and `java.util.List`. I'll also note in a comment what both strips contain, so the counts are readable.